When a device has several skins and one of the zips on disk is corrupt, for example a file left half-written by an earlier interrupted download, skin loading stalls at that zip. The remaining skins never unpack, and the loaded callback is never called. A zip that fails to decrypt should be skipped so the other skins still load and loading finishes normally.

In SkinManager the queue is driven from the decrypt callback, both in the main-thread handler and in unpackSkin. processQueue() is called only inside the branch that runs when decryption reports 1. Any other result falls through without advancing. A synchronous exception before the callback already continues the queue, but a bad zip does not throw. It just reports a failure, so the queue stops and onSkinLoaded never fires. The fix is to move the processQueue() call out of the success branch so it runs whatever the decrypt result is. The success-only work, such as extraction and its try/catch, stays where it is. Both call sites have the same shape, so both need the move, and the doc comments that say "only on result 1" need updating to match.

I will not add retries or delete the bad file here. Skipping is enough to unblock loading. The test should set up a device with two skins and write garbage into ocean.zip. It should then check that onSkinLoaded is called, that skin 1's skin.json exists, and that skin 2's does not.